When a client fills in an assigned custom form, a date question does not open its picker on the first tap if a text answer is being typed. The tap seems to do nothing, and the client has to tap again before the date picker appears. The same happens with date fields on the PAR-Q, measurement and picture screens. One tap on a date answer should always open its picker. Otherwise clients think the field is broken or leave the date unanswered. The picked date must still be sent as the answer.

The form-filling test today covers a text question and a signature question. It puts the text answer in focus with requestFocus() rather than a real touch, and it has no date question, so the two-tap problem is never exercised. The likely cause is that the date answer view can take focus in touch mode. When another field holds focus, the first touch only moves focus to the date view, and the click that opens the picker never fires. I still need to check the date answer's view setup in the question adapter, and the date fields on the PAR-Q, progress-entry and picture screens, which probably behave the same way.

There are two ways to fix it. I could open the picker from a focus-change listener, but then programmatic focus or focus restored after rotation would pop the dialog unexpectedly, and a touch could open it twice. I prefer making the date displays stop taking focus on touch, so every touch is a plain click.

In the test I will add a date-type question (type 7, field 964) to the coach's form. I will focus the injuries answer with AppDriver.touch and assert that it really took focus, so the check starts from the failing state. Then one touch on answer_date must leave a showing platform DatePickerDialog as the latest dialog. I will set 2025, month 2 (zero-based, so March), day 14, and touch the positive button. The test then waits for the answer to field 964 and expects "14-3-2025", which pins the day-month-year order without zero padding. The existing clearFocus and the later signature steps stay as they are, so the text answer's save-on-blur is still covered.